Event handlers across the app compare CustomEvent types against bare numbers such as 70007 and 70008. Nothing ties a sender's number to its subscribers', so readers can't tell what an event means. A typo silently breaks a flow. I want each event type referred to by a meaningful name instead.

In this activity, onEvent checks for type 70007, which carries a BeautyBean and updates mFaceBeautyDataFactory. It also checks for 70008, which calls resetAllBeautyInfo. Those numbers have to match what the beauty face and filter fragments post (70007) and what the adjustment screen posts on reset (70008). The only link is the matching literal. I'm replacing the literals with named constants on CustomEvent (EVENT_BEAUTY_UPDATE, EVENT_BEAUTY_RESET). Senders and receivers then share one definition, and a rename or typo shows up at compile time.

The constant values must stay exactly 70007 and 70008. Otherwise events posted from code still using literals would stop matching. The change is part of a sweep across many files: the play-live screen, the beauty fragments, and the diamond, bank, block and gender events. Existing comments that still cite numbers can stay. Behaviour is unchanged, including the early return when the factory is null. A test should confirm that posting an update or reset still reaches this handler.